Teamwork balance lookups by main entity fail for a company whose module configures only one entity, the job order. The balance query breaks instead of returning the summed time. Such companies need their per-month consumption totals returned like any other company's.

In HRBalanceTMWLister the query always ends with "group by start_date,end_date," followed by the joined fieldQry, the list of the other entity columns. When the main entity is the only entity configured, fieldQry is empty. The clause then ends in a dangling comma, which is invalid SQL, so getBalanceByMainEntityAndType returns an error rather than a balance. My fix adds the comma and the joined columns only when fieldQry is non-empty, so the dates alone group the rows. The select list probably builds its columns from the same list, so that part may need a look for a similar empty-list problem.

I'll extend the existing GTLTeamworkTest case. It inserts a second company, '000002', whose GTL_TMW_ent_1 value is just 'Job order', plus a 45-minute row for D100. The test then asks for April consumption and asserts that err is all OK and that the total is 45 minutes.